In ResultBean.fromJson, the parameter and local variable names are unclear: the input string is called jso2String, the parsed object jso2, and the returned bean readSmsOutputBean. That last name suggests a different class. The method should read plainly, with names that say what each thing holds, and its behaviour must not change at all. Clear names make the parsing logic easier to review and keep correct.

fromJson returns an empty ResultBean when the input is empty. Otherwise it parses the input into a JSONObject. It reads errorCode with getInt and errorMsg with getString, and only when each key is present, so a missing key stays null. A JSONException gives an empty bean. The logic is fine. The names are the problem: jso2String and jso2 carry an unclear numeric suffix, and readSmsOutputBean describes some other type, which misleads whoever reads the method.

I will rename them to json, jsonObject and result. That is a purely local rename, and nothing outside the method depends on these names. I am not touching the log call either. Its tag and message still say ReadSmsOutputBean and contain the "falied" typo, but changing log text is a separate decision and may matter to anyone who filters logs on it. The same clean-up of unclear names runs across the other classes being touched. Existing tests, or new ones, should confirm that the behaviour is unchanged:
- null or empty input gives both fields null;
- a numeric-string errorCode is accepted;
- a non-numeric errorCode yields an empty bean;
- absent keys stay null.